The comments in BattleSprite describe the code in terms of what a reader happened to be looking at. They say "every shown handler", "each shown handler", "no other shown code" and "some spread kinds", and the class comment says the enemy's speed sets hp and mp. Those phrases cannot be checked against the source. Some are probably wrong, because not every handler resets hitCount and hp/mp do not come from speed. I want the comments to state the real scope, meaning which enemy kinds and which spawnTable column, so maintainers can trust them when changing enemy behaviour.

The class-level and field comments in BattleSprite were written against a partial view of the class. The wording shows it. The action-picker comment speaks of "private methods" and "four methods" and "three scripted methods" without saying which ones. The hitType, eventFired and hitCount comments all refer to "shown" handlers. The charged comment says "no other shown code changes it". A reader with the whole file has no idea what "shown" means. These claims are either unverifiable or, where the file contains more handlers than were seen, false.

I want to rewrite each claim so it names the actual scope from the code. For the chooser comment, I'll identify the choosers by the enemy kinds they serve. The kind-branching ones cover kinds 10 to 13 and 30 to 41. The sequence-counter ones cover kinds 25, 43 and 44. The counts of "four" and "three" go away, since a count says less than a list of kinds and goes stale more easily. For hitCount, the reset on events 0 and 4 actually happens in the handlers for kinds 1 to 19, 26 and 30 to 41, so I'll say that instead of "every". For attackDamage, the "spread kinds" that read getAnimFrameB are among kinds 5 to 9. I'll name that range, because "spread" isn't a term the code defines.

The class comment says speed also sets hp and mp. That conflates two things. The value comes from column 14 of the spawnTable row, so I'll state that and not imply speed feeds the health computation. I have to be careful here. I should only claim what I can confirm by reading the start/spawn code, and I'll check that column index before writing it.

Some claims I can't back fully, so I'll drop the qualifier rather than invent a scope. For eventFired, I'll simply say event 3 skips its attack choice. For charged, I'll remove the "no other code changes it" clause entirely. Verifying that nothing else writes the field would need a full search, and a weaker true statement is better than a strong unverified one. hitType becomes "the event 5 switches of the event handlers".

No code changes, so behaviour is untouched, and no test can meaningfully pin comments down. The useful check is a manual one. I'll grep each kind range against the handler dispatch to confirm the kinds listed match the methods that actually branch on kind, step a counter, or reset hitCount. I'll also confirm the column 14 index in spawnTable and make sure the rewrapped chooser paragraph still reads cleanly. Other comments in the file that use "shown" probably need the same treatment, so I'll search for the word.